LyricData's accessors and mutators have single-letter names such as u(), j(), k(), q(), a(...), b(...) and c(...). Several of the letters are overloaded for unrelated setters, and the type passed in is a bare 2 or 3. Code that reads lyrics for scoring, line lookup, cropping or loading is hard to follow and easy to get wrong. The wanted outcome is that LyricData exposes descriptive names for row texts, row start times, row durations and word start times, along with its other fields and lyric types. Every caller should read clearly, with no change in behaviour.

In PitchScorer, LyricData is read through cryptic calls. u() returns the per-row text arrays and drives the length in getRowScores and the row count in the line-search method. j() gives row start times, k() gives row durations, and q() gives per-row word start times. One method calls u() and k() and throws the results away; its comment says the values are not used further. I keep those bare calls as they are so the sequence of calls stays the same, and only rename them. The loaders are worse. a(...) and b(...) are each used for several different setters, told apart only by argument type, and the lyric type is a literal 2 or 3.

The fix is a rename across the board. It is not a wrapper or a new view class. Adding another layer would leave the unclear names on LyricData for anyone who reaches past the wrapper. So the getters become getTexts, getRowStartTimes, getRowDurations and getWordStartTimes. The setters get matching names, the literal types become named constants for TXT and LRC, and the static b becomes crop. Renaming means every caller changes together: PitchScorer, ScoreLevels.findLineIndex and its loader path, LyricDataHolder.cropLyric and its comment, TxtLoader and LrcLoader. Other users of LyricData probably exist and still need a look, since the project has to compile.

Nothing changes in logic. That includes the null check on the texts in getRowScores and the use of the last row of word times. ScoreLevels indexes startTimes with wordTimes.length - 1, which I leave untouched. A test should pin down that the scores per row, line-index lookup and crop results come out the same as before for a known LRC and TXT file. It should also check that the stored type matches each loader's constant.